The callback class imported from androidx.room as `d_2` has an unreadable name. It is used wherever a UI target and a small integer branch code pick an action, for example the weak reference in the sync error dialog of `UiActionHandler`. It should have a descriptive name so these call sites can be understood and kept up to date.

Right now `UiActionHandler` builds `weakRef` with `d_2(fragment, 28)` inside the branch that casts `target` to `ObservingActivity`. That happens only when `fragment.isEnabled()` is true, just before the wrong-error title and message are read from resources. The class takes a target object and an integer that probably selects which behaviour runs, much like `ObserverDispatcher` switches on its `branch`. The name `d_2` says none of this. `DispatchingFunction` describes what it does, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import and constructor call. `GDPScanBleFragment` uses it as `lazy(d_2(this, 26))`, and other callers still need a look. The constructor order (target, then int) and the branch numbers stay exactly as they are, so behaviour is unchanged. A test should check that `DispatchingFunction(fragment, 28)` still sends the same branch to the same handler as before, and that the project compiles with no leftover references to `d_2`.